When a synonym is taken off a dictionary term by calling remove() on the iterator that getSynonyms() returns, the synonym goes away but the term and its domain dictionary still report that nothing changed. The edit is then never seen as unsaved and can be lost. Removing a synonym this way should mark the dictionary dirty.

Right now DictionaryTerm.getSynonyms() returns vSynonyms.iterator() directly. The javadoc already promises that remove() on it takes a synonym away from the term, and it does, but the call goes straight to the vector's own iterator and never sets bDirty. Other ways of changing the term probably set the flag themselves; this path bypasses them. I'll wrap the vector iterator in an anonymous Iterator that hands hasNext() and next() through and, in remove(), removes from the underlying iterator first and then sets bDirty. I set the flag after the removal so that if the underlying remove() throws, the term is not marked changed. Returning a copy would stop the edit instead of tracking it, which breaks the documented contract, so wrapping is the better fit. The javadoc should mention that the term is marked changed.

The test clears dirty state on the dictionary and all three terms and checks dd.isDirty() is false. It then removes the first synonym of accountants through the iterator, checks hasSynonym("bookkeepers") is now false, and checks dd.isDirty() is true. That last check assumes the dictionary's isDirty() looks at its terms' flags. I still need to confirm that, and that clearDirty() on the dictionary doesn't already reset the terms.